The `TextComposable.text` bridge declares every unused Material `Text` parameter with a descriptive name, which suggests they carry meaningful values. They do not: `defaults` marks them as left out, and the compiled call passes zeros and nulls there. The signature and doc comment should say so plainly.

Today `text` names all eighteen positional parameters after Material `Text`'s own: `modifier`, `fontSize`, `overflow`, `style` and so on. Only `text` and `color` are read. The body just calls `Text(text, color = Color(color.toULong()))` through `composer.run` with `changed`. Because `defaults` marks everything else as omitted, the caller fills those slots with zeros and nulls. The descriptive names therefore promise data that never arrives, and they make it look as if the bridge forgets to forward, say, `modifier` or `maxLines`.

I'll rename the unused slots positionally to `p1` and `p3` through `p17`. Each keeps its exact type (`Any?`, `Long`, `Int`, `Boolean`) except `p1`, which goes from `Modifier?` to `Any?`, so the JVM descriptor the compiled call site binds to changes in that one slot. The trailing `composer`, `changed`, `changed1` and `defaults` keep their names. I considered forwarding the real values instead, but that goes beyond this fix and would need decoding of `defaults`. I'll expand the doc comment to explain the zeros-and-nulls convention. A test should check that the resolved call still matches and that the rendered text uses the given color.